In MeetingStore, the field holding the app's user session is called `um`, a name that says nothing and hints at a "user manager" the field does not hold. It is read in several places: when accepting a meeting, in the permission check, and in the status-driven reload pipeline. The field should get a descriptive name so the class is easier to read. Behaviour must not change.

MeetingStore keeps `appInstance.userSession` in a private field named `um`. It reads `um.userId` to mark the current participant ACCEPTED after a successful response, `um.status` in canCreateMeetings through isAuthorized, and `um.observeStatus()` and `um.isAuthorized` in the init pipeline that drives reloads. The short name makes each of those places harder to read. It also suggests a user-manager object, possibly because isAuthorized takes a `UserManager.UserStatus`, while the field actually holds the session. I'll rename it to `userSession`, matching the property it comes from. The same clean-up is happening in other classes, where `q`, `system`, `c`, `qi` and `oap` get descriptive names. A getter or an alias would add indirection for no gain.

This is a plain rename of a private field. Nothing outside the class can refer to it, so no other file needs to change. I only have to be sure every use inside MeetingStore is updated and that nothing already called `userSession` in the class would clash with it. `isAuthorized` is both a method on this class and a property on the session, so the filter in init needs care to still read the session's property and not call the class method. No new test is needed. The existing behaviour around accepting meetings, the permission check and reloading should stay exactly as it is.